In the tuition payment handler, the array that holds the payment number and amount input boxes is named `objs`. That name says nothing about what the array holds. The same array is passed to the listeners for the navbar back button, the account picker, the confirm button and the cancel button, so a reader has to trace where it was built to learn what it is. Related handlers are getting the same kind of naming cleanup. The array should have a name that describes its contents. The screen's behaviour must not change at all.

Today the handler looks up the payment account TextView and the payment number and amount EditTexts. It puts the two EditTexts into an array called `objs` and gives that array to four listeners: `TuitionClearExitListener` on the navbar left button, `TuitionAccountPickListener` on the account view, `TuitionConfirmListener` on the confirm button and `TuitionClearFinishListener` on the cancel button. The name `objs` is generic. Because the array travels into several listeners, a descriptive name would help anyone reading those calls. Other handlers have the same problem, using names like `obj` for the reply; I'm giving them meaningful names in the same pass.

I'm renaming the local to `fields`, since it holds the form's editable input fields. I considered `texts`, which the national annuity and labor insurance handlers already use for a similar array, but `fields` matches the EditText type more directly. I also thought about dropping the array and passing the two EditTexts separately. That would change the listener constructors, and this should stay a purely local rename with no signature changes.

Every use is inside this one method, so the rename touches only the declaration and the four constructor calls. Nothing in the listeners changes, because they receive the array positionally. I need to make sure no reference to `objs` is left anywhere in the method. No test is needed for behaviour, since identical objects reach identical constructors. Compiling proves the rename is complete. If there's a UI test for this screen, it should still pass unchanged. I'm not touching the existing assumption that `detailCount` does not exceed `acctNo.length`.